The merchant screen, which shows a merchant's header and its deals in tabs, cannot get its dependencies injected. Neither the activity nor the exploration tab pager it hosts is registered with the screen injection module. Both should be injectable, so opening a merchant's page works and shows its threads.

ScreensModule declares one @ContributesAndroidInjector method per screen, such as the main activity, the thread list activity and fragment, and MainViewPagerFragment. MerchantActivity exists and holds an injected view model and view pager fragment. Its pager, MerchantViewPagerFragment, hosts an ExplorationThreadListViewPagerFragment under a tag and replaces it when the merchant changes. Neither MerchantActivity nor ExplorationThreadListViewPagerFragment has an injector entry, so Dagger's Android injection would probably fail for them at runtime with no injector factory bound.

I'll add two @ContributesAndroidInjector entries, following the existing pattern, rather than injecting by hand or building a separate subcomponent. MerchantViewPagerFragment gets its view model through viewModels(), so it likely needs no entry, but I still need to check that. The test should open MerchantActivity with a merchant id through Robolectric. It should confirm the header shows the merchant's name and deal count, and that each tab's thread list loads, which can only happen if both classes are injected.